The pre-connect cache can keep a stale monitor when a new monitor instance arrives for a device ID that is already cached. The old instance stays in place and the new one is never registered. Separately, repeated device-ready events arriving at the same moment can both start the resume-from-cache chain. A new instance should replace the cached one, and the resume chain should run only once.

When a monitor is added, the code looks up its `getDevId()` in the current snapshot. If the key is already there, the method goes straight to the reorder logic, which only concerns the key's position. If the device is already last, it does nothing and does not rewrite the cache. Nothing in that path checks whether `lru` holds the same object, so a fresh monitor for the same device is quietly dropped. My plan is to compare `lru.get(entryKey)` with the incoming monitor before the reorder logic. If they differ, I put the new one into the LRU. The comment I plan to write says the replaced instance is closed; I probably should confirm whether that close comes from the map's removal hook or needs an explicit call. I also attach `onRemovedListener`, persist through `updateCacheBySp(currentHomeId)` when `updateCache` is set, and return. A test should assert that the map holds the new instance afterwards and that the listener is wired to it.

For the ready events, the `interceptDeviceReady` check-then-set is not atomic and the field is not volatile. I will make the field volatile and wrap the test-and-set in `synchronized (PreConnectManager.this)`, keeping the loop outside the lock. A test firing two concurrent ready events should see exactly one resume chain.